The quick-action lambdas in this dispatcher still use the old names for the interaction-logging types, the constants table and the filter fragment classes. Other filter tools, including Grunge Film and Grainy Film, have moved to the new names. The dispatcher has to follow so it builds and matches them. Behaviour must not change. The Grunge Film "reset values" quick action should still log the tap, reset the active mask parameter in one history step, refresh the tool's UI and speak its accessibility announcement. The Grainy Film style tracker should be built as before.

Case 0 of the dispatcher is the reset action that GrungeFilmFragment creates with `new LambdaDispatcher(this, 0)`. It builds an `ElementPath` holding a `TOOLBUTTON_STATE_RESET_VALUES` node from `IllegalArgumentMAROOT` and logs it through `ExportUtils.logInteraction`. It then casts the target to `FilterFragment` and opens a history batch. It applies context action 2 to the active mask parameter and records a STYLE change. Finally it calls `refreshUi`, clears the renderer callback through a `RendererFilterFragment` cast, and announces resource 2131821377 on the anchor view. Case 1 builds the GrainyFilm `ActionTracker` from lambdas 19 and 20 and `getFilterOptions()`.

Elsewhere the constants now come from `CodeTable`, and `ParameterPickerView` treats `CommonFilterFragment` as the shared tool base. I'll switch to `TrackingRequest`/`VisualElement`, `notifyCallback`, `CommonFilterFragment` for the batch and history calls, and `updateToolbar`. The renderer callback will be cleared through `FilterFragment`. The announcement will go through `getLayerOverlay()`, and the tracker will take `getErrorReporter()`. I'd rather follow the new names than keep aliases for the old ones, because aliases leave two vocabularies in the tool code.

The target now has to be a `CommonFilterFragment`, a `FilterFragment` and a `MaskableFilterFragment` at once. I still need to confirm that GrungeFilm and GrainyFilm satisfy all three, otherwise the casts throw. GrungeFilm's own pointer announcement still uses `getAnchorView`, so I should confirm the layer overlay is the right view for the reset announcement. A test should press reset and check several things: one logged reset event, one history batch, action 2 on the mask parameter, a STYLE record, a null renderer callback and the announcement. It should also check that the GrainyFilm tracker is built without a cast failure.